The viewer-event branch of ActionDispatcher no longer matches the calendar5 types. The viewer events (NavigateBack, CloseViewer, PdfViewer) are now handled under a different base type. Case 6 should cast and compile against that type so back, close and PDF events still reach their callbacks.

In ActionDispatcher's invoke, case 6 casts the incoming object to ViewerEvent and then branches with instanceof checks. NavigateBack triggers the first Callback, and the other branches probably handle CloseViewer and PdfViewer. The calendar5 package now uses ProviderConfig as the common type for these subclasses, so the import and the cast have to name ProviderConfig. Otherwise the cast no longer matches the hierarchy, and it either fails to compile or throws at runtime.

The smallest fix is to swap the import and the cast type. I keep the local name viewerEvent, the null check and the instanceof chain exactly as they are. I considered dropping the cast and checking Object directly, but the typed cast keeps the local variable typed, so I keep it. I should still check whether other dispatch cases or files import ViewerEvent. A test should feed each subclass through case 6 and confirm the matching callback fires.